The resource helper in the store code is hard to use. Half its methods take one resource type and the other half take a type whose name, ShareSessionState, is unclear and has nothing to do with resources. Callers cast the same store item to three or four different types depending on which helper they call. I want every helper method to accept one common resource type, so a caller casts an item once and can ask any question of it. Null inputs should still return the same defaults.

Each static method in ResourceInfoHelper guards against null and then delegates to the object. On null, isDownloadedToLocal, deleteLocalResource, addLocalResource, isNewResource and isNeedToPayMaterial return false. getDownloadPath, getDisplayName and getBannerUrl return an empty string. confirmArchiveValid returns 1 and getMaterialType returns 0. The first five methods take a ResourceInfo and the rest take a ShareSessionState. Because of that, callers cast a BaseResourcesInfo to whatever each method wants: ResourceInfo in one spot, ResourceItemInfo or MaterialInfo in another. ManagerViewHolder casts the same item two different ways in neighbouring methods.

I'll make every method take a single repository-style type that exposes all the operations the helper delegates to. Then each caller casts to that one type, and the imports of the older types go away where they are no longer needed. The other option is to add overloads per type, but that keeps the confusion and makes call sites ambiguous. The null guards and their return values stay exactly as they are.

Each call site in StoreManagerFragment, ManagerViewHolder, StickerPreViewDialogFragment and StoreItemViewHolder has to be updated. There are probably others, and a full compile will find them. The casts still throw ClassCastException if an item doesn't implement the type. The existing comments already say so, and I'm updating their wording only. A test should check the null defaults for each method and that non-null calls pass through to the underlying object's methods.